In HostCountQuery, the local that divides each bucket's row count is named pixelRatio. It actually holds how many poll intervals fit into one store interval, so the name misleads anyone reading or tuning the query. Rename it so the name says what the value is. Query behaviour must not change.

The method takes the store interval as the threshold. It computes threshold divided by the poll interval and truncates that to an int before storing it as a double. That value is bound as the third SQL parameter, and each bucket's COUNT(*) is divided by it. The comment above it already explains it as a per-bucket divisor (60000 over 1000 gives 60). So the value is the expected number of polls per bucket, and has nothing to do with pixels or rendering. The name pixelRatio is the only thing out of step, which makes it a rename and nothing more.

I'll call it pollsPerBucket and keep the int truncation, the double type and the parameter order exactly as they are. The comment's phrase "ratio" in the parameter list can stay. Because the variable is local, no other code should need to change. Existing tests on the returned values should pass unchanged, since the SQL and its bindings stay the same.